The notification code for the download service is hard to read and maintain. It builds the ongoing status notification and its shutdown action through opaque, short-named builder types and by writing their internal fields directly, so nobody can tell at a glance what title, ticker, flags or action the notification gets. Other parts of the app are moving to the standard, named AndroidX APIs. This helper should do the same. The notification users see must stay as it is: ongoing, titled "Snagscope", opening the app on tap, with a working shutdown action.

NotificationHelper keeps one shared builder, typed as x.h_2.b_2, and createBuilder fills it in only once. It sets the title by assigning a field `e` and the content intent through a field `g`. It sets the small icon through `l.icon` and the ticker through `l.tickerText`, and it toggles FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT through a method `d(flag, bool)`. The shutdown action comes from a ten-argument constructor on x.h_2.a_2, and the code appends it straight onto a list field `b`. The remote-input lists use an unclear type `m_2`. The status-text path calls `c(...)` for the content text and `a()` to build. All of this works, but the meaning of every field and argument has to be guessed, and the code depends on how that type is laid out inside.

These calls map cleanly onto NotificationCompat.Builder. The field writes become setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker, setAutoCancel(false) and setOngoing(true), and build replaces `a()`. The `b(...)` wrapper around the title and description strings is probably a length-limiting CharSequence helper, which the public setters most likely apply themselves, so I can pass the strings directly. RemoteInput replaces `m_2` in the two input lists and arrays. The androidx.core dependency is already in use here for IconCompat, so adding the NotificationCompat and RemoteInput imports should need nothing new in the build files.

For the action I want NotificationCompat.Action.Builder instead of reproducing the full constructor. The old call passed, in order, the icon, title, intent, extras, both input arrays, then true, 0, true and false. Reading those as allow-generated-replies, semantic action, shows-user-interface and contextual, the Builder defaults probably already cover the last three, and I set setAllowGeneratedReplies(true) explicitly. Both input lists are always empty, so both arrays are null, and leaving them out of the Builder keeps the result the same. I pass the extras bundle through addExtras, and addAction replaces the direct list append.

The icon id needs care. The old code turned shutdownIconId == 0 into a null icon. The new code gives the raw id to the Builder's int constructor, which probably also treats 0 as no icon, but I need to confirm that before relying on it. After that, the local `icon`, now built with IconCompat.createWithResource(context, ...) instead of a null context, no longer feeds the action, and neither do the two arrays. They still need a look so they don't linger as dead code that suggests otherwise.

The builder is still created only once and reused. Status updates still change only the content text and ticker before building, so contentIntent and actionIntent must be set before the first createBuilder call, just as now. The NullPointerException catch around building stays and still returns null. This sits alongside the wider move elsewhere to named AndroidX types such as LocalBroadcastManager, PreferenceFragmentCompat and AlertDialog, so callers that reach into `builder` should be checked. Its public field type changes to NotificationCompat.Builder.

A test should build the notification and pin down several things: the title is "Snagscope", the ongoing flag is set, auto-cancel is off, the small icon is R.mipmap.ic_notification, and the content intent is contentIntent. It should check there is exactly one action, titled with R.string.action_shutdown and firing actionIntent, and see how it behaves when shutdownIconId is 0. It should also check that a status update sets both the content text and the ticker to the description, and that repeated calls reuse the same builder instance.